The mapping from shape type to formula table is hard to follow. Many table classes have numbered or generic names that don't match the shape they serve: a "Parallelogram…2" class backs Kite, a "Polygon…3" class backs Dodecagon, a "SphericalLune" class backs SphericalWedge. Colours are chosen by hue ("orange", "red2") instead of by what the quantity is. The table classes should be named after the shapes they build. Callers should be able to ask for the colour of a side, height, angle, area, perimeter, radius, volume or diagonal, with every colour on screen staying exactly as it is today.

Today the factory's switch maps each shape-type enum constant to one static table-building call. A fresh table is built on every call, and unmapped types fall to `default -> null`. Many of the targets carry names that say nothing about their shape: `ParallelogramFormulas3` for Parallelogram, `ParallelogramFormulas2` for Kite, `PolygonFormulas3` and `PolygonFormulas2` for Dodecagon and Octagon, `TriangleFormulas3` for Triangle and both theorems, `PolyhedronFormulas` for Tetrahedron, `SolidFormulas3` for Cuboid, and `SphericalLuneFormulas` and `SphericalZoneFormulas` for the wedge and segment. Anyone reading a calculator such as the cylinder one has to search to learn which class produces the table it consumes.

I'm renaming the classes that back a single shape after that shape: `CircleShape`, `RectangleShape`, `KiteShape`, `TriangleShape`, `CylinderShape`, `CuboidShape`, and so on. The factory switch then reads almost one-to-one. Sphere and SquarePrism end up pointing at `Formulas3` and `Formulas`. Those names are unclear to me, and they probably deserve a second look later. I'm also renaming `defaultSineFormulas` to `sineFormulas` on the triangle class. `defaultCosineFormulas` and `defaultFormulas` keep their names, so that asymmetry stays. Every builder method name other than the sine one stays as it is, so this is a rename of owners, not of entry points.

For colours, the per-shape builders now call `DomainFactory.getRed2()`, `getLightBlue()` and similar. These move to `ShapeFactory`, which already exposes `getPrimaryColor`, `getOrange` and `getAccentColor`. On top of the hue getters I'm adding role-named accessors. Each one delegates to an existing hue getter instead of naming a `ThemeColor` directly, so the palette keeps a single source. The mapping matches what the cylinder and pyramid tables already do by hand:
- side is orange
- height is light blue
- angle is violet
- area is red2
- perimeter is the red colour
- radius is the primary colour
- volume is the accent colour
- diagonal is the default colour

I'm keeping the hue getters rather than replacing them. That way every builder can move over file by file without a flag day. `getPerimeterColor` and `getDiagonalColor` are there for callers that expect the getter form.

I considered a registry or reflection that looks up tables by class name. It would hide the mapping that the switch currently makes explicit, and it would lose the compile-time check that every target exists. The switch stays.

The renames ripple outward, and callers must follow. `CylinderCalculator` holds a `CylinderFormulas` field, and it builds its circle and rectangle sub-solvers from `CircleFormulas` and `RectangleFormulas`. While I'm in there, its term table reference becomes `cells`. Every pyramid, prism and polygon builder that calls `DomainFactory` needs its colour calls repointed. The comment above the Rhombus case says Rhombus and Kite both draw from ParallelogramFormulas classes, which stops being true for Kite once it points at `KiteShape`, so that comment needs a look. The comment about the triangle class backing three cases gets the new name.

A test should walk every enum constant. It should check that mapped types return a non-null table, and that each table has the same term count, symbols and colours as before the rename. Unmapped types should still return null. Two calls should return distinct table instances. The test should also assert that each role colour equals its hue getter, so the cylinder's radius, height, volume, areas, diagonal and angle render unchanged.